Several data-binding implementation classes identify their variables with hard-coded numbers like 69 and 92. They use these in setVariable and in notifyPropertyChanged. If the generated BR ids shift, say after a variable is added or renamed, these classes will quietly match the wrong variable or notify the wrong property. The bindings should instead follow the current generated ids by name, so they keep working when the numbering changes.

In this binding class, setVariable compares variableId against the literals 69 and 92. A match on 69 calls setHashrateList, and on 92 it calls setLoadState. Any other id returns false. The two setters then call notifyPropertyChanged with the same literals. The comment says 69 means hashrateList and 92 means loadState, but those are just setter names. The ids that exist in the generated BR class are probably outputVo and uiStatus. So the plan is to import com.evrelin.bitdeer.BR and use BR.outputVo and BR.uiStatus in all four places. I will also fix the comment to name those variables. I could keep the numbers and add a comment tying them to the names, but that would still break the moment the ids are regenerated. Reading the fields keeps the code correct without anyone checking by hand.

The dispatch itself must not change. The first id calls setHashrateList, any id other than the second returns false, and the second falls through to setLoadState. The same problem exists in the other binding impls. FragmentHashrateOutputBindingImpl, ActivityOutputBindingImpl, ActivityOutputDetailBindingImpl, FragmentHostingOrderContentBindingImpl, FragmentCouponContentBindingImpl and ActivityThirdpartyIndexBindingImpl all hard-code ids, including the toolbar check on field id 0, which should become BR._all. A test should set each variable through setVariable using its BR field and check that the right setter runs. It should check that notifyPropertyChanged is called with that same id, and that an unknown id returns false.